The handlers and background workers in the book-drift code talk to each other with bare integer message codes. 15 means a JSON parsing failure, and 4401, 4402 and 4403 are the results of the collection-status check. The same numbers are typed by hand in many activities, fragments and runnables, so nobody can tell what a `case 4402:` means without tracing the sender. A typo would silently drop a message. Every sender and receiver should refer to these codes by shared, meaningful names. Runtime behaviour should stay exactly the same.

Right now the book info fragment catches a JSONException while parsing. It then posts a message with `what = 15`, and its handler shows "请求失败" on 15. Its handler also reacts to 4401 by reading `msg.arg1` into `is_collect` and updating the collection label. It toasts "服务器错误" on 4402 and "程序异常" on 4403. Those numbers are repeated across several other screens and threads, with no single definition tying senders to receivers. The comments in the drift detail activity even cite "4401" by number.

The constants class already exists: `AssociationConstant`, which holds codes such as `OPERATE_ORDER_SUCCESS`. So I'll add `JSON_EXCEPTION`, `CHECK_COLLECTION_SUCCEED`, `CHECK_COLLECTION_FAILD` and `CHECK_COLLECTION_EXCEPTION` there rather than create a new holder. They must be compile-time `static final int` so they can stay `case` labels. Their values must stay 15, 4401, 4402 and 4403. Any sender I miss, such as `CheckCollectionRunnable`, which probably produces the 44xx codes, will keep working. I also need to check that no other constant in that class already uses these values, because duplicate `case` labels won't compile. The `FAILD` spelling should probably match whatever naming the rest of the class uses.

The same swap has to happen in the drift detail activity, the more-detail activity, the personal order activity and the JSON-parsing threads, and the comment mentioning 4401 needs rewording. I'll search the whole project for other literal 15 or 44xx uses, and only change the ones that are message codes. A test should confirm that each constant equals its old literal, and that a posted `JSON_EXCEPTION` or collection result still reaches the same branch.